The type behind the timetable code's server calls is named `app.ads.AdManager`, though it has nothing to do with ads. Schedule loading, slot editing, verification submits and the confirm dialog all pass it around as a "repository" or "client" and call it to reach the server. The misleading name makes the grades and schedule code hard to read and invites mistakes. The type should carry a name that says what it does, with behaviour left exactly as it is.

In SlotEditorContent the field `repository` and the constructor parameter are typed as `AdManager`. In both composer branches the field is copied into a local (`adManager`, `adManager2`), passed to `composer.h` for change detection, and then handed to the remembered action. The object is really the server client. LoadScheduleJob even names its parameter `client`, and TodoSubmitAction calls `call("POST", "verify", body)` on it. The class name is the odd one out.

I'm renaming the class itself to `ServerClient`. I'm not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. This is a type-only change in every file that mentions it: imports, fields, constructor signatures and casts. Constructor arguments keep their order, so callers only need their declared types updated. For SlotEditorContent, LoadScheduleAction, LoadScheduleJob, ReloadScheduleJob, ScheduleLoader.fetchSchedule, TodoSubmitAction and the static `ConfirmAction.client` (which used the fully qualified `app.ads.AdManager`), that has to happen together or compilation breaks. In the same sweep, ConfirmAction's `Config` becomes `UpdateOffer` and `AdsTab` becomes `StartTab` in MainScreenContent, including its doc comments. I'm leaving the `adManager` local names alone for now. They are only cosmetic, and keeping them keeps the change small. No runtime behaviour should change, so the build compiling is the main check. A test could still confirm that loading a schedule and submitting a verification reach the client exactly as before.